The SVG decoder refers to its parsing library only through short, opaque type names, so a reader cannot tell which types are the SVG document and which the parse error. The code should name these types by their real androidsvg names, with behaviour unchanged.

Today SvgDecoder implements ResourceDecoder<InputStream, c_2>. It parses the stream with c_2.g and wraps the result in a SimpleResource. It catches f_2 and rethrows it as an IOException, so that Glide treats a bad file as an ordinary load failure. The types come from d.b.a, and nothing in the file says that c_2 is the SVG document and f_2 is the parse exception. The Javadoc repeats c_2, so it does not help. I will import com.caverock.androidsvg.SVG and SVGParseException and use them in the generic parameter, the return type, the local variable, the catch clause and the comment. I keep the call to g and the IOException message exactly as they are, because only the names should change.

The decoder must still plug into SvgDrawableTranscoder, which I am moving to ResourceTranscoder<SVG, PictureDrawable> at the same time. If only one of the two is changed, the types will not match. The Glide module that registers both probably needs the same update, and I still need to check it. A test should decode a valid SVG stream into an SVG resource, and should check that malformed input throws an IOException with "Cannot load SVG from stream" and the parse exception as its cause.